The foot-track list presenter drives its adapter through unclear one-letter calls such as a(...) and q(). Which overload runs depends only on a cast, so it is hard to tell whether a call replaces the list, appends a page, or registers a click handler. The presenter should use the adapter's readable named methods, with the same refresh, load-more and item-click behaviour.

In the presenter, the adapter is built once over footTrackList. a((BaseQuickAdapter.d) lambda) registers the item click, and onItemClick reads the clicked bean through adapter.q().get(position). In the response handler, a refresh calls a(list) and then shows empty or content depending on the list size. A load-more calls a((Collection) list). The cast alone separates "replace" from "append". These names are probably not what the library's BaseQuickAdapter offers, and they hide intent. I am renaming to setOnItemClickListener with an OnItemClickListener cast, getData(), setNewData(...) for refresh and addData((Collection) ...) for load-more. I keep the casts because the other files doing the same migration keep them. I could wrap the adapter in helper methods, but that would add indirection and still depend on the unclear names underneath.

The same migration is going on in the buyer-show and system-message fragments and in the collection and appointment presenters. The two fragments now implement the named listener interfaces, and the buyer-show fragment calls loadMoreComplete and loadMoreEnd. This presenter's paging logic, pageNum handling and empty/content switching stay unchanged. A test should check three things: a refresh replaces the data and calls showEmpty for an empty list, a load-more appends to the existing data, and a click at a position reads the bean from getData() at that index.